The file browser has several rough edges. When the database can't be opened, the browser keeps using a broken helper. Files whose names start with "." show up even when hidden files are meant to be hidden. File sizes are missing when no database is available. Copying state from another file-list adapter takes the wrong path, because the other adapter's header can be a storage-list title rather than a folder. "Enqueue all" from the menu should act on the whole folder, the same way "play all" does.

Right now, if dbHelper.open() throws, the exception is swallowed and dbHelper stays non-null, so later code calls getFileByPath on a helper that never opened. I'll release it and null it out in the catch, so the existing null checks skip the lookup. That exposes another problem: setLastPlayed(entry.length()) sits inside the dbHelper != null block, so without a database the size is never stored. I'll move it out of that block. The loop also lists every file and ignores showHiddenFiles. I'll skip dot-prefixed names unless that flag is set. This filter applies only to files; folders need a separate look. In copyFrom, reading currentPath from getHeader() is wrong when the source is a FileListAdapter whose header is a storage list's title. I'll take its currentPath directly and keep the header fallback for other adapter types.

In the fragment, the enqueue menu item passes position 0, but "play all" uses -1 to mean a folder action with a null item. Enqueue should pass -1 too. Tests should cover a failed DB open (the list still builds and shows sizes), hidden-file filtering in both flag states, copyFrom between two file adapters, and enqueue-all dispatching -1.